Two comments in SearchFragment_.onCreate run past the project's line-length limit. They explain how the notifier is swapped and why the listener is registered first. They should be rewrapped to fit without changing their meaning, so style checks pass and the file reads cleanly.

Right now onCreate swaps in onViewChangedNotifier_ through OnViewChangedNotifier.replaceNotifier and keeps the previous notifier. It then calls registerListener(savedInstanceState) before super.onCreate, and afterwards restores the previous notifier. Two comments explain this ordering. The first says listeners registered during super.onCreate attach to this instance's notifier and the previous one is restored. The second says registration must come before super.onCreate. The first already spans two lines and the second is a single line, and both are probably over the width limit. The fix is purely cosmetic: I rewrap each comment onto two lines at a word boundary and keep the wording exactly as it is.

I am not touching the code itself. The order of replaceNotifier, registerListener, super.onCreate and the restore stays the same. No behavior changes, so no new test is needed. The existing lifecycle tests should simply keep passing, and a line-length or style check should now accept the file.